The workout chart loader no longer builds against the chart classes. It calls a reset method on ElevationChart, ElevationChart2 and ElevationChart3 under a name the chart classes no longer use. Each chart still has to start with no data before its series is bound, so the altitude, speed and heart-rate charts show only the current workout's values.

In WorkoutLoader2 there are three places that build charts: the altitude-and-speed case, the heart-rate-only case, and the case with all three series. Each one creates a chart (ElevationChart3, ElevationChart, ElevationChart2), calls clear() on it, then bindSeriesData with its track. The chart classes' API has been renamed along with other members, such as the subplot list, the y-axis series field and the listener callback, so the reset is now called clearData. I need to switch every clear() call here to clearData() and keep the order, with the reset before the bind, so no stale points get mixed into a new series.

I am keeping this a pure rename. Dropping the reset call would be wrong, because these chart objects are new and the reset might still set up internal state. Before renaming, I should check that clearData does what clear did rather than taking on a new meaning. Because these are subclasses, I also need to check that a plain clear() inherited from a base such as View or a collection no longer compiles quietly under the old name. A test should load a workout in each of the three modes and check that the returned DataSeries array has the expected length, 1, 2 or 3, and holds only that workout's points.